The trail rendering tests currently require degenerate trails, such as a flyer that never moves or a trail given one extra point after drawing, to produce finite vertices. That behaviour is changing, so the tests should stop pinning it and cover only real, moving trails.

In flyingPlayersTrail, a second flyer is added that never moves and has no trail colour. The test expects two buffers from render() and only checks that the second buffer's first position is finite. The trail test does something similar: after checking the 24 positions and their colours, it calls addPoint with a new class_243, draws again, and asserts that position 24 is finite. Neither check says what those degenerate trails should look like. They only guard against non-finite output, probably from a zero-length or one-point segment. The rendering of such trails is changing in other files, so these assertions no longer describe anything we want to keep.

I drop the idle second flyer, so the first test expects exactly one buffer. I keep the 16-position and red-colour checks on drawn.get(0). I also remove the addPoint-and-redraw tail from the other test and keep its 24-position and colour checks. The open question is whether the new handling of degenerate trails needs its own targeted test. If it does, that test should state the intended output, for example nothing drawn, rather than just that vertices are finite.